The job tests each carry their own copies of the same small steps. They wait on the main looper, put the device online or offline, read a text view, wait for a list to fill, find and tap shown text, confirm a dialog, pick from an action sheet and look up a fragment. ExamsJobsTest, GroupsJobsTest and PlayersJobsTest each keep their own versions, and they drift apart.

The shared test entry point should offer these steps once, so every job test behaves the same way. Some tests also need to reach the sign-in screen without going on to home, or to open a screen from an e-mail link. Others need waits that let the main thread's clock advance, because images and later fetches are delayed.

Today FromLauncher does four things. It signs in from the launcher screen and opens home. It taps side-menu entries. It starts activities. It waits for conditions with waitUntil, which idles the main looper, checks the condition, and sleeps between rounds for up to 15000 ms of wall time. signIn does all the launcher work inline: it registers Picasso's provider, sets ANDROID_ID, turns biometrics off, types the e-mail and password, taps Login, and waits for the sign-in screen to finish. Anything outside that path is written privately in each test. ExamsJobsTest has its own online(boolean) built on ShadowConnectivityManager and its own waitForRows. GroupsJobsTest has its own find and text over view trees. PlayersJobsTest has its own waitUntil and imports fail.

The plain waitUntil causes a real problem. idle() runs only tasks that are already due and never moves the looper's clock forward. Picasso hands finished images over in delayed batches; the players test notes 200 ms. Anything posted with a delay therefore never runs, however long we wait on the wall clock. That is probably why the players test keeps its own loop. My fix is an overload, waitUntil(condition, tick, millis). It calls idleFor(tick) each round when the tick is non-zero and keeps idle() when it is zero. The existing one-argument form delegates with Duration.ZERO and 15000, so current callers behave exactly as before. I prefer this to making every wait advance the clock. Silently moving time in every test could fire timeouts or debounces that the other tests do not expect.

For the launcher, I split signIn. A new logIn does the provider setup, the device id, the typing, the tap and the wait for the sign-in screen to finish, and returns that finished screen. signIn keeps the biometrics setting, then calls logIn and goes on to home. Tests about sign-in outcomes can then stop before home. I also add openLink, which builds an ACTION_VIEW intent in the BROWSABLE category and resolves it through the package manager. It asserts that some activity matches and starts that activity. This means the manifest's intent filters get exercised, instead of a test naming the class directly.

The rest are shared helpers, moved or generalised from the tests:
- online, text and shownText.
- listOf, which waits until an adapter has exactly the given count.
- courseTitles, which binds rows of view type 0.
- layOut and shown, which lay views out at a phone's 1080 by 1920, and row, which lays a list out at a phone's 1080 width and at least 1920 tall.
- findShown, reveal and clickText, which work the way a finger does. clickText walks up to the nearest view with a click listener, or hands the tap to an AbsListView's item click.
- dayView, which finds the calendar library's DayView by calling getDate reflectively.
- fragment, confirm, chooseInSheet (through ActionSheetFragment and tapRow), pause and field.

There are edge cases. reveal returns false when the root is null. row assumes the view holder exists after the scroll and layout. clickText asserts with a message when nothing takes the tap.

The other files must change to match. ExamsJobsTest drops its private online and waitForRows and imports confirm, fragment, listOf, online, row and waitUntil statically. GroupsJobsTest uses findShown, text, clickText, reveal and fragment. PlayersJobsTest uses the shared waitUntil with a 20 ms TICK and FromLauncher.online(true). The further files that change probably need the same treatment, and it is worth checking for any private copies that are left.

For tests, the existing job tests are the check. They should pass unchanged in meaning, now that the helpers are shared. The players test in particular should only pass when the waits advance the clock. Every caller of the one-argument waitUntil should keep its old timing.